The public request methods in RequestManager have parameter names that do not match what callers actually pass. A URL is called `dialogPath` or `cacheKey`. A request body is called `dialogPath` or `fullUrl`. An HTTP method value is called `downloadMode`. A flag meaning the network was already checked is called `sckMode`. Anyone reading a signature or the IDE hints passes arguments in the wrong slot or has to dig into the task classes to find out what each one means. The parameters should carry honest names, and request behaviour must stay exactly as it is.

Today, postFormRequest, sendMapRequest and sendRequestWithNetworkCheck all follow the same pattern. They log the network state. If the network is available and `appBean.cache` has no entry under one of the string arguments, they build a ListRequestTask, MapRequestTask or StringRequestTask and execute it. checkNetworkAndRequest delegates to sendRequestWithNetworkCheck when its boolean is true or the network is available, and sendRequestWithNetworkCheck then tests availability again.

The argument used as the cache key is the one the request is really keyed on, which is the URL. Yet it appears as `dialogPath` in postFormRequest and as `cacheKey` elsewhere. The first argument of sendRequestWithNetworkCheck is named `dialogPath` and is forwarded from checkNetworkAndRequest's `fullUrl`. Judging by how the two strings are used, that one is probably the request body, while the cache key is the URL. The names point readers the wrong way.

I am only going to rename parameters, to `url`, `body`, `httpMethod` and `isNetworkChecked`. I will not reorder them or change types. Java passes arguments by position, so every existing caller keeps compiling and keeps sending the same values to the same places. Reordering to a more natural url-first layout would be tempting. But it would silently swap two String arguments at any call site I miss, and the compiler could not catch that.

Before settling the names, I still need to look at the constructors of StringRequestTask, MapRequestTask and ListRequestTask. I want to confirm that the slots I am calling `url` and `body` are really treated that way there, and that the int in MapRequestTask selects an HTTP method rather than a download mode. If those constructors use the old names, they probably deserve the same rename later, though that is a separate change. One thing stays as it is: postFormRequest's `activity` parameter, a Context, shadows the `this.activity` field. I leave it, because renaming it is outside this scope and the code already disambiguates with `this.`.

Since behaviour must not move, a test should pin the current contract. When the network is available and the cache lacks the URL, exactly one task is executed, and it receives the URL and body arguments in the positions they had before. When the cache already contains the URL, no task runs. In checkNetworkAndRequest, a true flag bypasses only its own availability check, not the one in sendRequestWithNetworkCheck. When the network is unavailable, the existing else branch still runs. Those checks guard against any accidental argument swap during the rename.